The ObjectRemove adapter cannot be built against the current ProtoAdapter constructor, which expects a source file rather than an integer. It also cannot strip unknown fields when a message is redacted. It should compile like the sibling adapters and redact by dropping unknown fields while keeping the ids.

Right now ObjectRemoveAdapter takes a trailing `extra: Int` and passes it to the ProtoAdapter super constructor. The base constructor's last parameter is a nullable source file string, so that argument does not fit. The sibling adapters (DetailsUnset, RelationsAmend, RelationsRemove) are getting the same treatment, so I'm renaming the parameter to `sourceFile: String?` and forwarding it unchanged. ObjectRemove is also becoming a field on the Event message. That means the adapter has to actually work, not just sit unused, and any callers constructing it with an Int probably need to be checked.

For redact, I'm rebuilding ObjectRemove with the same `ids` and `ByteString.EMPTY` for unknown fields, which needs an `okio.ByteString` import. The ids are plain strings with nothing sensitive to clear, so copying them through is right. A test should check that redacting a message with unknown fields keeps the ids, including an empty list, and gives an `encodedSize` equal to the ids alone.